When I call GetRange or Repeat on EncoderPtrVector in the Java binding, the native vector returned is never released. The wrapper does not own it, and nothing else holds the pointer, so each call leaks memory. Both methods should hand back a vector that the Java side owns and frees once it is collected or disposed.

GetRange and Repeat each get a pointer to a native vector from elraVikSWIGJNI and wrap it with new EncoderPtrVector(cPtr, false). The false flag tells the wrapper it does not own the memory, so collecting it never deletes the native object. These calls almost certainly allocate a new vector, copying a slice or repeating a value, rather than pointing into storage that already exists. If so, no one else frees it and the memory leaks. The fix is to pass true in both places and update the comments to say the wrapper owns the result. I could change the native side to return views instead, but a range copy is the natural meaning and the Java side is where ownership gets decided.

The null check for cPtr == 0 stays the same. I still need to confirm on the native side that both functions really return fresh heap allocations, because a pointer into an existing vector would now be freed twice. The elements are Encoder pointers, and freeing the vector should not free those Encoders, though I want to check that. A test should call GetRange and Repeat many times, dispose each result, and look for no leak and no crash. It should also check that the source vector still works after a range taken from it has been freed.